Outgoing video calls fail to connect. Every screen that starts a call passes a placeholder text in place of the real TRTC app ID, so the room is never joined. In addition, tapping a doctor in the mini program's doctor list opens a chat with that person instead of calling them. Calls from all entry points should actually connect.

Today MainAct, ChatAct and VideoCallDialogAct each call VideoCallingActivity.enterRoom with the literal "YOUR_TRTC_SDK_APP_ID" as the SDK app ID. A room cannot be entered with that value. The project already has an app ID constant, BaseConst.SDKAPPID in com.zenbetec.wetool.tool, and the user signature passed alongside it probably has to match that same ID. I'll pass String.valueOf(BaseConst.SDKAPPID) at all three call sites rather than defining another copy of the value, so there is a single source. Since enterRoom takes a String, the conversion stays at each caller. Separately, in MainAct's broadcast handling, the ACTIONL_DOC_LIST_TOCALL action currently calls chatToFri(value, true), which opens a chat. It should start a call with that oid through makeVideoCall(value) instead.

Tests, run under Robolectric against the fake backend, should cover three things: a group video call from chat goes through the invite picker, an audio call in a one-to-one chat, and the doctor-list broadcast starting the call screen instead of ChatAct. In each case the room should be registered, and hanging up should close it.